Reading device info crashes on phones where a SIM slot has no active subscription, for example a dual-SIM phone with only one SIM inserted, or a phone with none at all. The SIM1 and SIM2 sections assume every slot reports at least one subscription id, so the whole read fails instead of just that slot. When a slot has no subscription, its subscription id should be reported as -1. The rest of the collection (IMEI, subscriber id and so on) should still run, so partially populated hardware still produces a usable result.

Today both dual-SIM readers start each slot with `getSubIds(phoneId)[0]`, first for phone id 0 and then for phone id 1. A comment there even says the indexing requires `getSubIds` to return a non-empty array. When the slot has no subscription, the lookup probably returns null. The code then throws before `getDeviceId`, `getSubscriberId` and the other reflective calls run, so IMEI1 or IMEI2 never get filled in. `getSubscriptionId4` has the same weakness in a different spot. Its try/catch maps only exceptions thrown inside the try to -1. A null or empty array from `SubscriptionManager.getSubId` passes through and fails at `subIds[0]`, and the existing comment admits this.

I want one convention: -1 means "no subscription for this slot". `getSubscriptionId4` already uses -1 for its failure path, so reusing that value keeps callers consistent. I'll add a small private helper that wraps `getSubIds(slot)` and returns -1 on null, otherwise the first element. Then I'll replace all four indexing sites with it. A helper avoids repeating the same guard four times. The other option, wrapping each whole SIM block in a try/catch, would also hide real reflection failures in the calls after it, and I don't want that. In `getSubscriptionId4` I'll return -1 when the array is null or has length 0, and update its comment to match.

The helper checks only for null. An empty array from `getSubIds` would still fail at index 0. I still need to look at what `getSubIds` returns for an empty slot. If it can return a zero-length array, the helper should check the length as well, as `getSubscriptionId4` now does. I also need to check what the downstream code does with a subscription id of -1. It is probably passed into reflective calls that take a sub id, and those may accept -1 or return null. Either outcome is better than aborting the read, but the result should be checked. No other files need to change. The helper is private and the reader methods keep their signatures.

A test should cover a slot whose `getSubIds` returns null and confirm that the reader finishes, with IMEI for that slot still read and a subscription id of -1. It should also cover `getSubscriptionId4` with null and empty results from `getSubId`, expecting -1 from each, and check that a normal non-empty array still yields its first element.